When pages drop out of a crossfading pager background view, their in-flight image loads keep running even though the page is being faded out and removed. Also, computing which images to draw can crash when the current position has no resource id. Loads for removed pages should be cancelled, and drawing should not fail.

When a page key above 0 drops out of the set, the loop calls fadeOutAndRemove(pageId) but leaves the Glide target for that page in targetMap. A load that is still pending can therefore finish later and deliver a bitmap for a page we are already removing, and the map keeps a stale entry. Before fading, I'll check whether targetMap has the key, remove the entry, and pass the removed target to Glide.clear so the request is cancelled. Keys of 0 or below stay untouched, as the existing comment explains.

In the draw-selection code, the next-page check calls resourceIdsMap.get(position).equals(...). The guard only covers position + 1, so a null at position throws. The guarded value is the one at position + 1, so I'll call equals on that and compare it against the value at position. When the value at position is null, this returns false and page position + 1 is added, which is the sensible result. A test should cover a missing id at the current position and a pending load being cleared when its page is removed.